The casting code that converts CIM property values to a property's declared type is hard to read and review. It compares types against bare numbers such as 43, 42, 9 and 1 through 14, throws exceptions with a bare error code of 4, uses names like isarray1/isref2/sType1/inType that don't say which side is the value and which is the target, and wraps constructor results in pointless casts. I want the code to be self-explanatory to maintainers, with no change at all in which values are accepted, what they become, or which errors are raised.

Today the cast routine first returns the value unchanged if there is no target type, or if the value's type code is 43 or 42 and the target's code is 9. It then checks array and reference compatibility between value and target, throws CIMException with code 4 on mismatch, and for arrays walks either a Java array or a Vector, converting each element through castObjectToDataType. That helper dispatches on an int, comparing it against 41 and 1 through 14 in turn, and builds the matching wrapper object from the value's string form.

Nothing here is broken. The problem is that the numbers carry all the meaning and a reader has to know the CIM type table by heart to tell that 9 is string or 13 is datetime. Probably 43 and 42 are object and class, but the existing comment only says "type 43 or 42", which is no help. The variable names make it worse: isarray1 versus isarray2 forces you to look back to see which one is the incoming value, and inType in the helper is actually the type being converted to, not from.

My approach is to substitute the named constants on CIMDataType (OBJECT, CLASS, STRING, REFERENCE, UINT8 through SINT64, REAL32, REAL64, CHAR16, BOOLEAN, DATETIME) and CIMException.CIM_ERR_INVALID_PARAMETER for the literal 4. I could have turned the helper's if/else chain into a switch, which reads a bit better, but that is a larger restructuring and changes the shape of the try/catch region; keeping the chain and only swapping literals keeps the review trivial and the behaviour obviously identical. Before committing I still need to confirm each constant's value matches the literal it replaces, since any mismatch would silently route values to the wrong branch. The rename goes to valueIsArray, targetIsArray, valueIsRef, targetIsRef, arrayType and elementType, and the helper's parameter becomes targetType, which also flows into the error messages.

The redundant casts such as (UnsignedInt8)new UnsignedInt8(...) and (Integer)new Integer(...) can go; they cast an expression to its own type, so removing them changes nothing at runtime. I leave the boxed constructors themselves alone, since swapping to valueOf is a separate concern.

Edge cases to keep intact: the mismatch condition mixes || and && without full parentheses, so I must keep the exact operator arrangement and only rename operands. The null-element handling in the array loops, the "(1)" and "(2)" prefixes in the exception messages, and the fallback error for an unknown target type all stay as they are. The array path still uses CIMDataType.findSimpleType to get the element type from the array type, just under clearer names.

No callers need to change since the method signatures are unchanged apart from a private parameter name. A test should pin down that each target type yields the same Java class from a string input (UnsignedInt8, Byte, UnsignedInt16, Short, UnsignedInt32, Integer, UnsignedInt64, Long, Float, Double, Boolean, CIMDateTime, string, char16), that object- and class-typed values pass through unchanged for a string target, that array-to-scalar and reference-to-non-reference mismatches raise an exception whose code equals the invalid-parameter constant, and that array conversion preserves null elements.